The crash handler tests use exception messages like "uncaught in C1" and "caught in C4". These look like leftover case numbers from some outside checklist and mean nothing to anyone reading the test file. The messages should say what each case actually exercises: an exception thrown uncaught from a thread, and one caught and reported by the game. Someone reading a failing assertion should understand the scenario without having to look it up elsewhere.

Both tests use their message string for two jobs. It is the text of the thrown or reported exception, and it is the key passed to CrashRig.reports or CrashRig.awaitReport to pick the matching upload. The uncaught test also checks that crashinfo begins with the exception class and message followed by a newline, a tab and "at ". The caught test checks that crashinfo equals the message exactly. The "C1" and "C4" labels carry no meaning, so I want descriptive text: "uncaught in a thread" for the thread case and "caught by the game" for the lua catchedexception case.

Every use inside a test has to change together: the throw or CrashReport constructor, the lookup call, and the crashinfo assertion. A rename in only some of them would make the lookup miss or the prefix check fail. The new strings contain no newline or tab, so the startsWith prefix keeps its shape. Nothing about behaviour changes. The uncaught test still throws twice and expects exactly one report, and the caught test still waits up to 10000 ms. The lookup matches on message text, so the two new strings should be distinct from other messages in the tests. It is probably worth a quick search for any other tests that reuse the old labels.